The toString output of the FAB and container messages (such as ZPContainerFABGroupProperty) is built with a local ListJoiner helper. Other messages in the package use Joining or CollectionStrings for the same job. All of them should build their field summaries through the standard Kotlin collection join, so the message classes share one consistent string-joining path. The printed text should stay as it is.

Right now ContainerFabGroupProperty.toString collects "fabSpacing=" and the other non-null fields into a list. It then calls ListJoiner.joinToString with ", " as the separator, "ZPContainerFABGroupProperty{" as the prefix, "}" as the postfix, a null argument and a trailing 56. That last pair looks like a defaulting mask for the remaining parameters. Sibling classes do the same through Joining or CollectionStrings, so we keep three near-identical wrappers. I want every one of these messages to call CollectionsKt.joinToString directly.

The direct call needs all arguments spelled out. That means limit -1 (no truncation), "..." as the truncated marker, and a null transform, so elements are stringified as-is. This should match the old defaulted behaviour, though it is worth checking what the old helper's 56 mask actually defaulted. I swap the import in each affected class. A test should pin the exact output: the empty-field case "ZPContainerFABGroupProperty{}" and a populated case joined with ", ". After that I need to check whether the old helpers still have callers.